The player screen still declares its geometry event stream with the old EventSubject type. The shared event holders across the app now use a single subject type. This screen should match them, so it keeps compiling and keeps receiving geometry events as before.

In PlayerFragment, during stage subscription, I read components.playerEvents().geometryEvents into a local typed as EventSubject. I then wrap it in a HiddenStream so it is subscribed through a HiddenObserver wrapper rather than subscribeActual. The holders around the codebase are moving off EventSubject to a type whose name, bwkf, is unclear. That includes StateHolder, BufferConfig, SelectionState, SpanStoreImpl, MarkerDecorationResolver and the playbackStreamsProvider.audioOnlyEvents that AdSlotSession reads, and their emit calls move from onNext/publish to b. The geometryEvents field is probably being retyped the same way. If it is, this local and the EventSubject import stop lining up with it.

I'd rather change the local's declared type and the import than cast at the assignment, because a cast would hide a real type mismatch. Only the import and the local's declaration change here. The HiddenStream wrapping and the storing of geometryObserver for disposal stay as they are. I still need to check that HiddenStream's constructor accepts the new type, and whether anything else in this file refers to EventSubject. A test should confirm that geometry events still reach the observer through the hidden path.